The IR controls in the viewfinder parameters show up for the wrong devices. Both the IR slider and the IR off/min/mid/max selector are gated on whether the config reports timelapse support, when they should depend on whether IR is enabled for that config. The factory has also drifted from the code around it. The zoom provider builds its IR slider with no arguments, and the value and converter helpers are no longer reached through an instance accessor. The goal is for IR parameters to appear exactly when the config supports IR, and for the factory to build cleanly again.

Today `makeIrRanged` and `makeIr` both attach `DeviceSupportFilter` as their condition. That filter's `matches` returns `CameraParams.isTimelapse(config)`. So the IR slider and the IR enum are enabled by the timelapse capability, which has nothing to do with IR. The comment above the slider's `setCondition` call repeats the same wrong premise. I am changing the filter to ask `CameraParams.isIrEnabled(config)` and updating that comment to match. The filter is a single object shared by both IR builders, so fixing it in one place corrects both. Since it is `protected`, I should probably check whether any subclass relies on it for a non-IR parameter, because the new gate would silently change that parameter too.

The rest is keeping the factory in step with its collaborators. The zoom provider now calls `makeIrRanged()` with no arguments in several list builders. I am giving the function defaults of 0 for min, 3000 for max and 300 for the default value, rather than changing every call site to pass them. Those defaults should be checked against what the device actually accepts. With the divide-by-300 converter, 300 probably maps to a step of 1, but I should confirm that before relying on it.

`DivideBy300Converter` and `IdentityConverter` are now referenced as objects, not through `.instance`. That covers the IR slider and the `valueModifier` default in `createSliderParameter`. `WorkModeValues` and `IrValues` are now reached through `rocks()`, `forest()`, `identification()`, `custom()` and `off()`, `min()`, `mid()`, `max()`. The order stays exactly as it was: the three work-mode defaults first, custom appended last, and IR off through max. That ordering matters because callers probably map enum positions to commands. Other files are moving the same way, for example `EnumParameter`'s `commandHelper` argument and `isEnabledByCondition()` in `SliderParameter`, and I need to keep those in line.

For tests, I want to pin down two things. First, `DeviceSupportFilter.matches` is true for a config with IR enabled and false for one with only timelapse, and the reverse case as well. Second, `makeIrRanged()` with no arguments gives a slider with min 0, max 3000 and default 300, using the divide-by-300 modifier rather than the identity one. A check that the work-mode list keeps custom last and the IR enum keeps its four values in order would guard against accidental reordering.